The player manager tracks its lifecycle with bare integers (-1, 100, 0, 1, 2, 3, 5, 102, 103) and posts events under hand-typed strings such as "openPlay", "switchDefinitionInnerStar" and "retryPlayerDown". The presenters and the control-instruction manager subscribe with their own copies of those strings. Nothing ties these copies together, so one typo silently breaks a listener, and the numbers say nothing about their meaning. The codes and event names should each be defined once, by name, and shared by every publisher and subscriber. Runtime behaviour and event text must stay exactly as they are.

Today DetectorPlayerMgr keeps mPlayerState as an int and assigns literals at each step. It sets -1 after the reset in the open paths and 100 once the open request is sent. The preparing callback sets 0. The prepared callback sets 1 and then 2 after start. pause() sets 3, completion sets 5, stop() sets 102 and the error listener sets 103. isIdle() treats 5, -1, 102 and 103 as idle. play() resumes only from 3. fixPlayState() re-applies 3 or 2. Events go out through notifyStateChange with string literals. The same literals appear in DetectorLoadingViewPresenter, DetectorStatusBarPresenter and ControlInstructionManager when they register and when they compare in onEvent. The open path also writes the ad-disable entry with the literal "PLAY_STRATEGY"/"DISABLED".

The cause is plain duplication. Each publisher and subscriber spells the event name again, and each branch re-types the meaning of the state codes. DetectorPlayerConstants already exists and already holds EventPriority and getKeyEventName, so it is the natural home. I will add named state codes, event names and the ad-param key and value there, probably as nested holders like EventPriority, if they are not already present. I will then use them in this file and in every subscriber. I am keeping mPlayerState an int rather than switching to an enum. The javadoc says isIdle() and play() branch on exact values, and other code may log or compare the raw int, so a name-only change keeps the risk at zero.

The constants must carry the current values exactly, and the names need care because some are odd. Completion (5) becomes STOPPED and stop() (102) becomes FINISHED. That is counter-intuitive, so I will spell out the mapping in the field's javadoc and in the isIdle() comment so nobody later "fixes" stop() to use STOPPED. The event strings also keep their current spelling. SWITCH_DEF_INNER_START must still equal "switchDefinitionInnerStar" and RETRY_PLAYER_DONE must still equal "retryPlayerDown". Subscribers elsewhere, possibly outside this set of files, match on the text, so correcting the spelling would be a behaviour change. The same goes for the constant ControlInstructionManager uses for "specialSectionEnd".

The ordering inside the methods does not change. The open paths still stop, set UNKNOWN, post "openPlay" and only then set OPEN, so listeners still see "openPlay" while isIdle() is true. The prepared callback still posts "play" before setting STARTED. stop() still sets FINISHED even without a player and still posts "stop" only when a player was released. I will update the explanatory comments that quote the old numbers so they use the names and stay accurate.

Beyond this file, every listener that registers or compares these strings has to move to the shared names. That covers the loading presenter's batch list, its high-priority "prepared"/"play" registrations and its onEvent checks. It also covers the status bar's list and branches, including "keyEvent-forward", "keyEvent-rewind" and "menuViewOpen", and ControlInstructionManager's collectRegisterEvent, which needs the import. I still need to search the rest of the project for remaining literals such as "retryPlay", "showTips" and "loading", and add constants for any that lack one.

A test should pin the values down. Each state constant should equal its old integer and each event constant its old string, including the misspelled ones. isIdle() should return true for completion, reset, stop and error, and false for open, preparing, prepared, started and paused. play() should act only after pause(). A run of open, prepare, pause, play and stop should emit the same event name sequence as before.